Job status codes are written as bare numbers throughout the app: 3, 4, 5, 7 and 44. This happens in the activity dialogs, the history list, notifications, the summary screen and the job builders. Nobody reading `status==44` or `status = 7` can tell what it means, and a mistyped number fails silently. Status checks and assignments should refer to named job states, with the existing values and behaviour kept as they are.

In AbstractActivity, five spots test or set numeric statuses. After reloading a job, it is deleted only if its status is 44. The "save as draft" button appears in two dialogs only when the status is not 44. That button writes 7 to the job before calling saveJob(saveJobDraftHandler). Elsewhere the same numbers recur with the same meanings. HistoryAdapter and NotificationHelper read 44 as sent or upload succeeded, 5 as failed, 3 as initiated or pending, and 7 as draft. HistoryAdapter and SummaryActivity also use 4, which I read as sent-but-unverified.

I'll add named int constants on Job: VERIFIED=44, FAILURE=5, PENDING=3, SENT=4, DRAFT=7. They must be compile-time constants, because HistoryAdapter and NotificationHelper use them as switch case labels, so an enum would mean rewriting those switches and the stored field. That is why I'm keeping the int field. In this file I replace 44 with Job.VERIFIED and 7 with Job.DRAFT. I then do the same across SummaryActivity, FromActivity, HistoryAdapter, UploadService, RecipientBuilder, SummaryListAdapter and NotificationHelper. I'll still grep for leftover literals. Behaviour must not change, so each value has to match exactly. A test should check that each constant equals its old number, that a job with status 44 is deleted while any other status is kept, and that saving a draft leaves status 7.